Booking a shuttle ride has three problems on the review screen. When the rider pays by Stripe card, a successful card entry runs the place-booking step again, as if the payment-options screen had returned, so the booking is placed twice. For the PayAid, HyperPay and PayFast form gateways, the gateway request carries no booking reference ids, so the payment is not linked to the booking. And when the geocoder returns an address with missing parts, such as no postal code or locality, filling the address fields can crash. Each flow should finish cleanly and stay tied to its booking.

Right now the Stripe branch launches AddCard through `resultCallBack`. That launcher also handles the PaymentOptions result and calls `hitPlaceBooking` on success, so a completed card entry places the booking a second time. The fix is to launch AddCard through `resultCallBackPayment`. I expect that launcher already exists for payment results, but I need to check that it handles the AddCard result for this flow. I'd rather not branch inside `resultCallBack` on which activity returned, because a dedicated launcher keeps the two flows apart. I'll also update the doc comment on `resultCallBack` so it no longer says it is shared with AddCard.

For the form-type gateways, `getDetailsForFormTypeGateway` is called with only `paymentModeId`, and the comment admits the referenceId list goes out empty. The Stripe path already sends `bookingRefrenceId` as an ArrayList, so I'll pass `ArrayList(bookingRefrenceId)` as well. I need to confirm the function takes a second, list-typed parameter, probably with a default, and that it puts it into the request's referenceId field. Copying into a new ArrayList keeps later changes to `bookingRefrenceId` out of the request.

The geocoder callback copies `getAddressLine(0)`, `countryName`, `adminArea`, `locality`, `postalCode` and `countryCode` straight into the fields. Those Address getters can return null, and if the fields are non-null Strings the assignment fails at runtime. Falling back to an empty string with the elvis operator for each field avoids that. It does mean later code sees "" rather than null, so any check for a missing value should still be fine, but it's worth a glance. Only the first match is used, as before.

Tests should pin down three things. A successful Stripe card entry must not call `hitPlaceBooking` again. A form-gateway request must include the booking reference ids. An Address with null postal code and locality must fill the fields with empty strings and not crash.